The layout and resource helpers are spread across the project. Pixel conversion, screen width and resource-id lookup go through one utility class, while the privacy-agreement flow uses another. LayoutUtil is being cut down to window-level helpers only: the overlay window flags and the decor view. The floating feedback icon needs to keep its size and default position, with its sizing and placement lookups sent to the shared protocol API.

Right now DrawableViewHolder sizes and places its floating icon through LayoutUtil. The default y comes from dip2px of icon_height when default_y is -100. The default x is getScreenWidth minus dip2px of icon_width when default_x is -100. The window width and height also come from dip2px. LayoutUtil is being trimmed so that it probably keeps only windowManagerFlags and getDecorView. That means dip2px and getScreenWidth have to come from ProtocalApi instead, which the banner, native-ad and feedback code are also moving to. I'm switching the conversion calls to ProtocalApi and keeping the LayoutUtil import, because the LayoutParams constructor still passes LayoutUtil.windowManagerFlags.

The -100 sentinel logic doesn't change, and neither do the explicit x and y paths. FeedBackGame passes a y that it has already converted from 100dp through ProtocalApi.dip2px, with -100 for x, so the default-x branch still runs for it. I still need to check that ProtocalApi.dip2px and getScreenWidth behave the same as the old helpers for the same arguments, including rounding and whether the width is full screen or the usable area. If they don't, the icon will drift or resize. A test should check that with both defaults at -100 the icon ends up at screen width minus the converted icon width on x, and at the converted icon height on y. It should also check that the window size matches the converted icon dimensions.